The greenDAO DAO classes for the course database do not compile against the library. Their constructors take configuration types that are unclear and differ from DAO to DAO, and some calls use unclear method names. Every DAO should work with greenDAO's standard configuration type so the database layer builds again.

CourseProgressEntityDao currently imports `config.DaoConfiguration` and takes it in both constructors. It then passes that value straight to `super(config)` and `super(config, daoSession)` on greenDAO's `AbstractDao`. Those super constructors expect `org.greenrobot.greendao.internal.DaoConfig`. The sibling DAOs have the same fault with different types: `TableConfig`, `kf.a_2` and `dao.DaoConfig`. None of these is greenDAO's own class. The fix is to import greenDAO's `DaoConfig` and use it in both constructors, and to do the same in the other DAOs.

I could add adapter classes for each unclear config type, but that only spreads the mismatch. `DaoSession` probably builds `DaoConfig` instances already, so using that type directly is simpler, though its construction code still needs a look. In CourseSequenceEntityDao, `stmt.s()` should become `stmt.clearBindings()`. Other bindValues methods should be checked for similar calls. The test to pin down is that the project compiles, a `DaoSession` can create every DAO, and an insert and load of a CourseProgressEntity round-trips.